The home screen and several other screens set view visibility with raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some comments even spell out the numbers to explain the code. The wanted outcome is that every such call, including the week-streak row and its divider in the progress visibility updater, reads in terms of Android's named visibility states. Behaviour stays exactly as it is. The code just becomes readable and harder to get wrong.

ProgressVisibilityUpdater toggles navigationBar.llWeekStreak and navigationBar.divider3 together. In one branch both get setVisibility(0), and in the other both get setVisibility(8). Each access is preceded by the usual null check on fragment.binding, which throws UninitializedPropertyAccessException. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the source says so. A reader can't easily tell GONE from INVISIBLE (4), and a typo would compile silently.

I'll import android.view.View and swap the literals for View.VISIBLE and View.GONE. The constants compile to the same values, so runtime behaviour can't change. I'll leave the binding null checks, the surrounding branch logic and the other calls in the method alone. I considered a small helper that sets both views at once, but that would reshape the control flow for no benefit. The goal is readability only, so a literal-for-constant swap is the smallest honest change.

The same pattern shows up across the home package: FeaturedOffersHandler, FeaturedImageListener, FeaturedImageLoader and AllCompletedHandler. It also appears in CountCalibrateActivity, ShopListAdapter and ChallengesAdapter, so I'll treat them the same way. Some comments there quote "(0)" or "(8)", and those should drop the numbers. The note in ChallengesAdapter still mentions "(8)" and probably needs a look too. ShopListAdapter and ChallengesAdapter need View imported if they don't have it already. No new test is needed, since the compiled values are identical. Existing UI tests that check shown or hidden states should still pass, and a quick search for remaining setVisibility calls with integer arguments will confirm none were missed.